The big-image viewer's adapter calls the image library through opaque names such as i_2, d_2 and a chain of bare a() calls. It extends a generic list adapter even though it backs a pager. Nobody can tell what it loads or in what order. We want it to read plainly, with no change in behaviour: a thumbnail first, then the full picture.

Today BigImageAdapter extends BaseListAdapter<CoursePic> and gets its item through getItemAt(position). To draw a page it builds a request for getThumb_img() through i_2.a(activity).a(...). It then starts a second chain for getBig_img(), passes the first request in with another a() call and ends with a() on the ImageView. Going by the order of the calls, this is Glide's with, load, thumbnail and into. The thumbnail request's type, d_2<String>, should be DrawableTypeRequest<String>. I'll write it against Glide's real API and keep the same two-step load.

The adapter should also move to BasePagerAdapter, as BannerAdapter is doing. That base probably exposes a typed getItem(position) in place of getItemAt, so the calls change to match. BannerAdapter renames its getView to createItemView, so this adapter's view-building override, whose signature I still need to check, probably has to be renamed the same way. PicGridAdapter's Glide calls get the same treatment. A check should confirm that a page still shows the thumbnail first and then swaps in the big image, and that nothing else about the pages changes.